Login results from the channel reach the game's login listener through an opaque native routine, keyed by a number per event. That leaves it unclear which thread the game's callbacks run on and when the SDK stops treating a login as in progress. Each result (cancel, fail with its code, success, switch-account notice, switch success) should reach the game on the main thread, and the login-busy state should then clear, so a new login can start.

Today each of the five SuperLoginListener methods in LoginListenerWrapper hands `this` and any argument it has to JniLib1619086726.cV with a selector from 896 to 900. What those calls do cannot be followed or tested from Java. The channel may report results on any thread, and game code usually expects UI-thread callbacks. So I want the wrapper itself to own the thread hop and the cleanup. The sibling changes follow the same approach: the union-login callback now posts to a main-looper Handler, and the UserApi glue forwards results directly.

I add a private post helper that creates a Handler on Looper.getMainLooper(). It posts the event's task first, then a ResetLoginBusyTask on the same core. Both go through the main looper's queue, so the reset runs after the game has seen the result. Posting even when the caller is already on the main thread keeps delivery asynchronous and the order the same every time. Each event gets its own task: LoginCancelTask, LoginFailTask (which also takes the wrapped listener and the error code), LoginSuccessTask, SwitchNoticeTask and SwitchSuccessTask. These classes still need to be written against core, and I should check what each of them does.

A test should fire every callback from a background thread and check three things. The matching task should run on the main looper, the busy reset should follow it, and the fail path should pass its error code through unchanged.